The config-building code, which turns proxy URIs (vless, shadowsocks, wireguard, hysteria) into an Xray JSON config, builds its JSON through a helper that lives in the analytics package instead of the JSON library's own builder functions. Configuration code should not depend on analytics code for something as basic as putting a key into a JSON object. The config converter and its companion builder callbacks should use the JSON library's standard builder functions directly. The generated config must stay exactly the same: same keys, same order, and the same value types.

Right now XrayUriConverter imports app.analytics.JsonBuilderKt and uses it for almost every field it writes. It calls putString, putNumber and putBoolean for scalar values and putArray and putObject for nested arrays and objects filled by callbacks such as ServerListBuilder, TransportSettingsBuilder, HysteriaOutboundBuilder, RoutingRulesBuilder, ListArrayFiller and ConfigLambda. It uses add to append the wireguard addresses. The companion builders (TransportSettingsBuilder, RoutingRulesBuilder, HysteriaOutboundBuilder, JsonLambda) reach into the same analytics helper through put, putJsonObject, putJsonArray and add. The config package therefore depends on a class that, judging by its package, belongs to analytics. That coupling is the real problem. The JSON it emits is fine.

kotlinx.serialization already ships these operations as extension functions on JsonObjectBuilder and JsonArrayBuilder, compiled into JsonElementBuildersKt. So I am pointing every call at that class. The typed helper names collapse onto the library's overloaded put for strings, numbers and booleans. putArray and putObject become putJsonArray and putJsonObject. add stays add. The callbacks already name their receivers "$this$putJsonObject" and "$this$putJsonArray", so they already match the library's lambda shape and need no changes beyond their own imports and call sites. I considered keeping a thin local wrapper in the config package with the typed names. That would only move the indirection around, and the library functions are what the rest of the code can rely on.

The one real risk is Java overload resolution on put, since the typed names no longer pick the overload. Literals like 15, 10809 and 10808, and int variables like port and mtu, have to box to Integer and land on the Number overload. The true/false literals have to land on Boolean. String literals and String variables such as host, tag and secretKey land on String. Strict phase matching fails for the primitives, so boxing decides. I'll confirm the compiler picks Number and Boolean and doesn't report an ambiguity with any other put overload. JsonLambda passes Boolean.TRUE explicitly, which is unambiguous. The fingerprint expression in TransportSettingsBuilder is a String ternary, which is also fine.

putJsonArray and putJsonObject return the previous element for that key. Every call site discards the result, just as with the old helpers, and no key is written twice in one builder. The places that call the builder's own put with a built JsonObject or a JsonArray directly (settings, streamSettings, sockopt, outbounds, dns, log) are member calls on JsonObjectBuilder and stay as they are.

The other builder classes in the package get the same import swap and call renames. The JsonLambda class in the common package does too. After every caller is moved, the analytics JsonBuilderKt may have no users left from config code. Whether it can go away depends on other callers, and that still needs a look. The rest of the converter, including the switch on network hash codes, the security switch and the wireguard entry/egress split, keeps its logic.

A test should generate configs for each supported scheme and compare the serialized output to what the current code produces. That covers a vless link with ws, xhttp, splithttp and grpc transports under reality and tls, a shadowsocks link, wireguard with and without the chained entry outbound, and hysteria. The test should pin down that port, mtu, version and tcpKeepAliveInterval serialize as JSON numbers and not strings, and that tcpNoDelay, udp, allowTransparent, enabled and transportLayer serialize as booleans. It should also check that keys keep their insertion order, and that the routing rules still put the direct domain rule before the catch-all proxy rule only when the direct list is non-empty.